The request event and the other fire-and-forget tracking uploads each build a string map by hand and pass a context that is never used, often as null. I want one short, shared way to post these events so every call site reads the same and drops empty fields the same way.

Today `AdLogHelper.track` fills a `HashMap<String,String>` with the category, request ids, key and price. It turns the price into text with `String.valueOf` and hands the map to `AppDataHelper.reportEvent` with a null context. `BaseSdk.upload` does the same with more fields and threads a `Context` through every `*LogUpLoad` method. `reportEvent` never reads that context. `AppDataHelper` already has `form(Object...)`, which builds params from name/value pairs, and its `trackEvent`, `verifyReward` and `postRewardInit` already use it. So I'll add a public varargs sender on top of `form` that posts with the ignoring listener, and route `track` and `upload` through it. `upload` drops its context parameter.

Keeping `reportEvent` would mean keeping the string-only map, the `String.valueOf` calls and the dummy null. With `form`, null values are left out. I still need to check how the old map path treated a null `parentRequestId` or `errorCode`, so I know whether the posted form changes. The price now goes in as its raw value, so I should confirm `form` turns it into the same text. Pairs must stay in name/value order.

A test should check the posted fields for `track`:
- the category is the lower-cased type name;
- the ids and key match the `SortBean`;
- the price text matches the bean's price;
- a null id is simply absent.